Fetching the user agent from a background thread is unreliable: the string read on the main thread can be lost if it is handed over before the waiting thread is ready to receive it, leaving the caller stuck or empty-handed. The temporary WebView used to read it is also never released. The user agent should always arrive, and nothing should leak.

When the caller is off the main thread, UserAgent posts a UserAgentFetcher to the main looper. The fetcher builds a WebView, reads getUserAgentString from its settings, and calls offer on a SynchronousQueue. Offer on a SynchronousQueue only succeeds if another thread is already blocked taking from it; otherwise it returns false and the value is dropped. If the main thread runs the fetcher before the calling thread starts waiting, the string is lost and the caller probably blocks or gives up, depending on how it reads the queue, which I still need to check. Switching to LinkedBlockingQueue makes offer buffer the value, so the ordering of the two threads no longer matters. The queue type changes in the constructor and field too.

The WebView is a heavy object created only to read one string, so I call destroy on it right after reading the user agent and before offering it. A test should run the posted fetcher before the caller waits and still expect the user agent to come back.